Error-message extraction for API failures is a free function called as apiMessage(e) in this screen, and probably elsewhere too. It reads awkwardly, and its call style differs from the other error handling. Calling it on the exception itself would read more naturally and keep call sites consistent across screens.

The letter-issue screen has two catch blocks that turn an exception into a user-facing message by calling apiMessage(e) and passing the result to toast(…, true). One of them is the type-loading path, which then calls finish(). The other is the submit path, which leaves the screen open so the user can retry. Turning the helper into an extension on the exception type lets both read as e.apiMessage(). Because the other changed files probably redefine the helper this way, the old call form would stop compiling here, so these sites have to follow.

The behaviour in each catch block stays as it is: the same long toast, and finish() only on the load failure. I still need to search for any other apiMessage(e) callers in the project. A test should confirm that the extension returns the same text the free function gave for API errors and for generic exceptions.